The cast session test checks that the cast controller view shows duration and position, reports progress, and toggles play/pause. It never checks scrubbing the time bar. Coverage is wanted that a scrub seeks the receiver to the scrubbed position and that the view leaves its seeking state once the seek is answered.

Right now the test builds a CastControllerView around the controls and a listener that counts progress updates. It then asserts the duration and position text and that progress was reported, and moves on to the play/pause toggle. The view object is thrown away, so nothing after construction can drive its scrub callbacks or read its state. I keep a reference to it. Then I call onScrubStart and onScrubStop with controls.timeBar at 300_000 and a false cancel flag, which is what a user letting go of the bar would send.

After idling, I assert that client.approximateStreamPosition is 300_000L, so the seek really reached the receiver. I also assert that view.seekState is SEEK_STATE_NOT_IN_PROGRESS, which pins that the seek's answer clears the in-progress state instead of leaving the view stuck ignoring position updates. I put this step before the play/pause step so the later assertions still run from a known state.